The main screen hard-codes numeric values for cloud storage providers. It checks for "no provider" with 0 and for Dropbox, Google Drive and Weibo VDisk with 1, 3 and 5. It also hard-codes the byte written into the shared-link packet sent over BLE (0x00, 0x01, 0x02). These literals repeat across several switches and only make sense next to a comment, so it is easy to get a mapping wrong or miss one when the provider ids or the protocol change. The code should refer to providers and drive types by name, using the definitions the project already has, while keeping the same behaviour.

The activity currently treats providers as bare integers at four points. The upload-trigger path checks `CloudStorageManager.getServiceProvider() == 0` to decide whether to show `CloudDialog`. The dialog's handler then switches on 1, 3 and 5 to choose the stored cloud name "Dropbox", "Google" or "VDisk". The path that runs after `CreatePDFAndUploadDlg` succeeds switches on the same three ids to produce a byte of 0x00, 0x01 or 0x02 for `PacketManager.createSharedLinPacket`. `sendShareLink` does the same byte mapping, but from the saved cloud-type string. A fourth switch near the end stores the previous cloud type from the provider id. The meaning of each number lives only in a comment and in the reader's memory, and the protocol bytes are duplicated in two places.

`CloudStorageManager` already exposes named provider values through its nested `ServiceProvider`, and `Define.Protocol` already has a `DriveType` set for the packet byte. I will import `CloudStorageManager.ServiceProvider` and replace every provider literal with `NONE`, `DROPBOX`, `GOOGLE_DRIVE` or `WEIBO_VDISK`. I will replace every protocol byte with `DriveType.Dropbox`, `GoogleDrive` or `VDisk`. The local `intServiceProvider` is a misleading name, because it holds a protocol drive type and not a provider id, so I am renaming it `driveType`. I am keeping the string switches on "Dropbox"/"Google"/"VDisk" as they are. Those strings are persisted preference values, and changing them would break values already saved on devices.

I am not turning this into an enum or a lookup map. `getServiceProvider()` returns an int, and the existing code switches on it. Using the existing named constants keeps the switch structure and the types unchanged, so the change stays purely a renaming. This only compiles if the `ServiceProvider` members are compile-time int constants, which they probably are. I need to confirm that, and confirm their values really are 0, 1, 3 and 5, so the dialog and the stored-type logic behave exactly as before.

The real edge case is the default. Both byte mappings now start from `DriveType.None` instead of 0x00. Before, an unrecognised provider or cloud-type string silently sent the Dropbox byte, because 0x00 served as both the default and Dropbox. I need to check what value `DriveType.None` has. If it is not 0x00, any unmatched case now sends a different byte on the wire, and the receiving device has to handle it. I also need to check that `Dropbox`, `GoogleDrive` and `VDisk` are 0x00, 0x01 and 0x02 and declared as `byte`, so they assign to `driveType` without casts. The comment about ids 1, 3 and 5 now partly repeats the code. It is still accurate, though, so I may leave it.

No other file needs to change, because the constants already exist. I should still search this activity for any remaining bare provider or drive-type literals so the file is consistent.

A test should pin down, for each of the three providers, the byte `createSharedLinPacket` receives on both the upload-success path and the `sendShareLink` path. It should check the round trip from provider id to stored cloud-type string and back to the same drive type. It should confirm that an unset provider (`NONE`) still brings up the cloud dialog. It should also record what byte is sent for an unknown provider or an empty stored cloud type, so the `None` default is deliberate and visible.